ChannelPropertyUpdateRequest doesn't compile because it refers to the form class as a standalone top-level type, MessageElementFactory$XDataForm, which doesn't exist as such. It should use the nested data-form type in MessageElementFactory so the channel property update request builds and keeps sending its submit form.

Right now the class imports com.elvavo.chat.MessageElementFactory$XDataForm. It uses that name for its form field, for the constructor that creates the form with "submit", and for the return type of getForm(). MessageElementFactory declares its elements as public static nested classes, so a valid reference is MessageElementFactory.XDataForm. The dollar-sign name is unclear and does not resolve as a type. I'll import MessageElementFactory itself and qualify the nested type at each use. The alternative, importing com.elvavo.chat.MessageElementFactory.XDataForm directly, would also compile. I'm choosing the qualified form so the class matches how AbstractChannelPostMetadataRequest and ElvavoPubSubResponse are being written.

Behaviour should not change. The form is still created in the constructor with "submit", and getForm() still returns the same instance that buildConfigureXml serializes, so callers' edits still reach the wire. This is only a reference fix, so the real check is that the project compiles. A worthwhile test builds the request, sets a value on getForm(), and asserts that the configure XML contains it. Other classes that still use dollar names need the same treatment, and any I haven't fixed probably still need a look.